The page-name use case doesn't match its interface. The interface promises non-null page entities, and the old-query extractor is allowed to return null. The implementation still uses nullable entity types. Old-query results also don't carry the link they came from. Bring the implementation into line so the module compiles consistently and callers get the original URL.

Right now PageNameUseCaseImpl declares getPageNameByCode as returning Flow<ResponseState<PageNameEntity?>>. It also declares extractHashOrOldQuery as returning ResponseState<PageNameEntity?>?. The PageNameUseCase interface has already moved to non-null PageNameEntity, and extractHashOrOldQuery there is now nullable, documented as null when the uri holds no old-style query. PageNameRepository.getPageName is also moving to a non-null entity. So I make the implementation's signatures match. I drop the nullable entity parameter but keep the outer nullable return on extractHashOrOldQuery, because findOldQuery can still yield nothing.

findOldQuery is now reached as an extension on the uri, and I call it that way instead of passing the uri in. When a query is found, the Success entity should also set url to the full uri string. That lets callers read the link directly instead of relying on expiryTime, which keeps holding the URI for now.

A test should check three cases. A uri with an old query gives an ACTIVE Success whose url equals uri.toString(). A uri without one returns null. Repository emissions flow through getPageNameByCode unchanged apart from the Success check.